ValidationRegistry leaks a file handle each time it loads entity names from a resource, because the reader it opens is never closed. In long-running processes or repeated loads this exhausts descriptors. Separately, entity lookups read the shared descriptor cache without coordination, so concurrent callers can see an inconsistent state. Both should be fixed.

Right now the loading code passes the result of openResource(resource) straight into parseEntityNames and never keeps a reference, so nothing can close it. I'll hold the Reader in a local and close it in a finally block, so it is released even when parsing throws. openResource might return null, so I guard the close. If close throws an IOException I swallow it: the names are already parsed, and failing the whole registry load over a close error would be worse. That means importing java.io.IOException.

findEntity reads entityCache with a plain get while, probably, other paths fill the cache. If those writers synchronize on entityCache, an unsynchronized read can observe a map mid-update, so I wrap the get in synchronized (entityCache); this is worth confirming against the writers. A test should check that the reader is closed after a normal load and after a parse failure, and that a null reader does not cause a NullPointerException.